Clip handling is full of bare numbers. Types are written as 1, 2 and 3, the clipped flag as 1 or -1, and the cache directory is built in several places from the external storage root plus "/EverClip/.cache/". At the same time, stored paths are formed from AppAPI.CACHE_PATH. Readers have to guess what each number means, and the two path spellings can drift apart, leaving files downloaded to one place but recorded under another. I want these values to read by their meaning and to come from one shared definition. Behaviour, stored values and file locations must not change.

In the clipboard monitor service, a copied clip that hashes to an existing uid is refreshed with updateClip(oldClip.id, 0, null, null, null, 0, 1). A new clip starts as type 1. It becomes type 2 when it is a valid URL that is neither an image link nor a PDF, Word or PowerPoint document. It is then inserted with a clipped value of 1. Files pulled in separately are inserted as type 1 with the file name as title. The image and document download branches hand IOUtilities a directory built from Environment.getExternalStorageDirectory() + "/EverClip/.cache/", yet set stream to AppAPI.CACHE_PATH + filename. Nothing in this code ties those two strings together.

The plan is to use the named constants on Clip for every literal here: CLIP_TYPE_TEXT for 1, CLIP_TYPE_URL for 2, and CLIPPED_TRUE for the clipped 1. The import screen's -1 becomes CLIPPED_UNKNOWN. I'm reusing Clip rather than adding an enum or another holder. The values are persisted as plain ints and read back through the provider layer, so constants on the model class keep the database contents unchanged and need no conversion. For the cache path I'll pass AppAPI.CACHE_PATH directly, because the stream path already uses it. Download location and recorded path then come from one place by construction. After that, the Environment import is unused and goes away.

The edge case is whether the constants really equal the literals they replace. If CLIP_TYPE_TEXT is not 1, CLIP_TYPE_URL not 2, CLIPPED_TRUE not 1, or CLIPPED_UNKNOWN not -1, existing rows would be misread. I need to check Clip before switching. The dashboard treats -1 as a clipboard tag and 0 as "all", and those stay as they are. AppAPI.CACHE_PATH should also resolve to the same external-storage "EverClip/.cache/" directory with a trailing slash, since filenames are appended to it directly. That still needs a look.

The same replacement goes through the other callers that repeat these literals: the Evernote save activity's download path and its OAuth request code, the text clipper, import, the home and clipper activities, and the dashboard icons. A test should copy a plain string, an ordinary URL and an image URL. It should confirm the stored types are 1, 2 and 1, that clipped is 1, and that the downloaded file exists at exactly the stream path recorded.